The rating-prompt logic in RatingManager still depends on the old rating-algo entry type and on old in-house date and timestamp helpers. The rest of the app is moving to the rating-algo database entity, to the shared app utility for current timestamps, and to Joda-Time for date arithmetic. Until this class moves too, it no longer lines up with the data-access layer or the rest of the code. It should work on the entity type and the shared helpers while behaving exactly as it does now. Every day, hour and percentage threshold that decides whether the rating dialog appears must stay the same.

RatingManager reads and writes rows through ratingAlgoDao and holds them as RatingAlgoEntry. It measures elapsed time with DateTimeValue, DaysPeriod and HoursPeriod, and takes "now" from TimeStampUtils. The decisions all rest on those pieces: the day count since the DIALOG_WHEN_APPEAR reset timestamp, the login and crash averages, and the REPORTED_ACTION sums checked against thresholds such as 20, 15 and 5. The time helper that sits next to it, TimeAgoFormatter, is moving to Joda's DateTime, Days, Duration and Period at the same time. Once the DAO and its callers use EntityRatingAlgo, this class probably stops compiling against the old type.

The move is mostly one-for-one. I replace RatingAlgoEntry with EntityRatingAlgo in every local, in the getTotalAction parameter, and in the List returned by getActionsList. Every getter and setter I call is the same: getUserTotalActions, getUserRatingResetTimeStamp, the two timestamp setters, setUserActionType and setUserId. That has to hold on the entity as well, and I should confirm it there. DateTimeValue becomes DateTime, DaysPeriod.daysBetween becomes Days.daysBetween, and HoursPeriod.hoursBetween becomes Hours.hoursBetween. Each TimeStampUtils call becomes the matching AppUtils call. I am not adding an import for AppUtils, so I still need to check that it resolves from this package. I could have kept small wrappers named after the old types, but that would keep two date vocabularies alive. Using Joda directly matches what TimeAgoFormatter now does.

Argument order and scaling are where this can go wrong. getTotalDaysDifference multiplies the timestamp by the multiplier before building the DateTime. It is called with 1 for reset timestamps, which are already in milliseconds, and with 1000 for ratingTimeStamp, which is in seconds. The start instant stays first and now stays second, so past timestamps give positive days. totalTimeDifference is the reverse: it passes now first and the stored timestamp second to hoursBetween. I keep that order so the remainder logic gives the same result, including the case in the comment where -25 hours becomes 0. Days.daysBetween on two DateTimes counts whole elapsed days, not calendar dates. TimeAgoFormatter goes through toLocalDate instead, but RatingManager never did, and I am not adding that here.

Nothing else in the logic changes. A new row still starts at a total of 1 whatever totalActions is. The else branch of insertRatingAlgoAction still leaves the reset timestamp alone. updateRatingAlgoTimeStamp and updateRatingAlgoTimeStampTest stay the same near-duplicates. A missing crash or TOTAL_ACTIONS row still counts as 1. The mismatch between the threshold sum over all REPORTED_ACTION rows and the single row used for the share is not touched in this pass.

What else must change: the DAO's methods getSingleActionWithType, getActionsList, insert and updateRatingAlgo must take and return EntityRatingAlgo. They probably already do, but I should check. The old helper classes may have other callers, so they need a search before anyone removes them. Joda must be on the classpath, which TimeAgoFormatter's imports suggest it is.

Tests should fix the behaviour in place. getTotalDaysDifference should give the same day count for a seconds value with 1000 as for the same instant in milliseconds with 1. totalTimeDifference should give 0 at -25 hours, and should be exact for whole multiples of 24. getTotalAction should return 0 for an empty list. A fresh insertRatingAlgoAction should store 1 action no matter what count is passed in. The willShowRatingDialog paths should return the same ResultCode values as before around the day threshold.